The subscriber that turns a news item's HTML field into a WebView does not emit through the RxJava emitter it is given. Instead it casts the emitter to a project-specific sink type and calls push and finish on it. That only works when the emitter happens to be that sink, so the class is tied to a custom wrapper. The subscriber should work with any standard Observable emitter. It should also take the user-agent string from the shared utility in the util package rather than the web-layer helper.

Right now `HtmlContentSubscriber` declares a local `ViewSource.Sink source`. It has three exit points, and at each one it casts `emitter` to that type. When the content, its main text, format or value is null, it calls `finish()`. When the format is not one of basic_html, full_html or restricted_html, it also calls `finish()`. After building the WebView, it calls `push(webView)` and then `finish()`. The cast is the real problem. The class implements `ObservableOnSubscribe`, so the emitter it receives is whatever RxJava hands it. If anything other than a `ViewSource.Sink` arrives, the cast fails at runtime. That couples this subscriber to one wrapper type for no reason, since the standard emitter already has the same meaning.

I'll call `emitter.onComplete()` directly at the two early exits, and `emitter.onNext(webView)` followed by `emitter.onComplete()` at the end. Then I can drop the `ViewSource` import and the local variable. I could instead keep the sink and make `ViewSource` implement the emitter interface. That would keep the cast and still depend on the wrapper, so I won't. The user-agent call moves from `app.web.UserAgents.create(context)` to `util.UserAgents.getUserAgent(context)`. I still need to check that the util class exists with that signature and returns the same string. Any code that builds this subscriber through `ViewSource` probably needs updating to `Observable.create`.

The contract should stay exactly as it is now: one view then completion on the happy path, and completion with no items for the null and unsupported-format cases. A test should subscribe to `Observable.create(new HtmlContentSubscriber(...))`. It should check that valid basic_html content yields exactly one WebView and completes, that null main text completes empty, and that an unknown format such as plain_text completes empty, with no error in any case.